In the full player, tapping a video in the related-videos grid does not play it. A tapped related video should open the video player and play that clip, the same way videos play from elsewhere in the app.

Right now onSuccess takes the list stored under "response_key_related_video" and passes it straight into the "fragment_argument_media_items" bundle for GridSectionAdapter. Each grid cell's click handler calls onMediaItemOptionPlayNowSelected. Play-now probably treats the item as a queued track rather than a video. I'm also changing the grid click to send onMediaItemOptionShowDetailsSelected, which opens the item. For that route to reach the video player, though, the item has to say it is a video. The related-video response items probably don't carry a content type at all.

So before building the bundle I'll cast the response to List<MediaItem> and call setMediaContentType(MediaContentType.VIDEO) on each item. I tag the items here rather than in the parser because this response is video-only by definition, and I want to keep the grid type-agnostic. The loop assumes the key is present and the list is non-null. I'll leave that check to the parser. The test should tap the cell holding "Morning Raga Live". It should then assert that the VideoView inside rlVideoViewMain gets the media/402.wav URI.